Country-code validation rejects every real code: a two-character value like "US" is never accepted. Valid two-letter codes should pass and anything else should fail. Country lookup should also return the country the app has already detected when one is available, and otherwise fall back to the device's telephony information.

Right now isCountryCode checks for null and a length of 2, then calls matches with an empty pattern. An empty regex matches only the empty string, so no two-character input can pass and the method always returns false. I'll make the pattern require exactly two ASCII letters. I'm allowing both cases because the callers may hand in lower-case values from telephony or locale sources, and the length check stays as a cheap guard before the regex. getCountryCode reads FvApp.countryOverride, but FvApp now keeps the detected value in countryCode, which is "" until detection finishes or when nothing is found. So I'll read that field, keep the isEmpty short-circuit, and leave the TelephonyManager fallback as it is.

Tests should pin down that "US" and "us" are accepted, and that "U1", "USA", "" and null are rejected. They should also check that getCountryCode returns the FvApp value when it is non-empty and falls through to telephony when it is empty. Any other use of countryOverride still needs a look.